SdkBeacons calls scheduler and receiver methods by names that no longer match what those classes are meant to offer: cancelScheduledFetch, scheduleNextFetch and enable. The beacon list fetch has to be scheduled, cancelled while offline and re-armed when connectivity returns through the scheduler's alarm-based API, so that periodic refresh keeps working, including after a reboot.

Right now SdkBeacons cancels the scheduled fetch when it is not ready, turns on BeaconsNetStatReceiver so that connectivity changes can bring it back, and schedules the next fetch in two places. The first is after a fetch attempt, whether or not it threw. The second is at the end of handling fetched beacons, regardless of the outcome. The scheduler is built around an alarm, and the new boot receiver already calls FetchBeaconsScheduler.scheduleAlarm. So SdkBeacons should use the same names, cancelAlarm, scheduleAlarm and BeaconsNetStatReceiver.enableReceiver, rather than keep a second set of wrappers around.

The behaviour itself stays the same. The comment already says that a successful fetch schedules the next one twice, because handleFetchedBeacons schedules it too. I'm leaving that alone, on the assumption that scheduling the alarm again replaces the pending one and does not stack a second one. That assumption still needs a check in FetchBeaconsScheduler. I also need to find any remaining callers of the old names and update them. A test should pin down three things: offline readiness cancels the alarm and enables the receiver, both fetch paths leave exactly one alarm pending, and a boot-completed intent schedules the alarm.